In KSLog's hex dump helper, the local variable holding the array length is named `bye`. That reads like a typo or a farewell and does not say what it holds, which makes the routine harder to read. Rename it to something that clearly means the byte count. Behaviour must not change.

`dumpHex` runs only when `FLAG` is set. It stores `a.length` in a local called `bye` and divides it by `columns` (16) to get `line`. It then loops `i` from 0 through `line` inclusive and takes `bunch` as the smaller of `columns` and `bye - i * columns`, so the last row is partial. The name `bye` is unclear. It might stand for "bytes", but it reads like an unrelated word. Calling it `size` says it is the length of the input array. I'm using `size` instead of `len` or `length` so it doesn't look like the array field itself.

This is a pure rename inside the method. Only the two other places that read the variable need updating: the computation of `line` and the `Math.min` for `bunch`. The variable is local, so nothing outside the method refers to it. The loop bounds, the hi/lo nibble conversion and the `StringBuffer` capacity all stay as they are. No new test is needed. An existing dump of, say, a 17-byte array and a 16-byte array should produce identical output before and after.